In the eligibility step input UI, validation errors worked out locally while the user types never reach the screen. The error footer only shows the message passed in with the input data. Locally detected errors should appear in the footer so users see why their input is rejected.

Right now `EligibilityStepInputUi` keeps a local `error` state that a side effect sets, but nothing reads it. The footer is driven only by `inputData.tFErrorMSG`, and the comment says so. Whatever the effect decides about the input is computed and then dropped, so the user never sees a local validation message. The simplest fix is to feed the footer from the local error when it has content and fall back to `tFErrorMSG` otherwise. I'll do that with `error.value.ifEmpty { inputData.tFErrorMSG }` and keep the existing `?.let` and `AnimatedVisibility` block as they are. I'd rather not write the local error back into `inputData`, because that mixes local and upstream state.

Edge cases come from the existing footer rules. A null message leaves the footer out entirely. An empty message keeps it in place so the shrink animation can run. With my change, an empty local error plus a null `tFErrorMSG` still gives null, so no footer. Once the local error clears, the upstream message takes over again. The effect is probably what clears `error` back to empty, and I should check that it does. The comment on `error` needs updating too. A test should cover three cases: a local error shows, the upstream message is the fallback, and a null upstream message with no local error renders no footer.